The DB2 install step can report success when it has actually failed. If creating the database user's Unix profile fails but the DAS user's succeeds, installation carries on. A DB2 fixpack command that exits non-zero is not treated as a failure. The exit-code and install-error variables this action sets may also never be found by code that looks them up by name. Failures should stop the install and be visible.

In InstallDB2Action, the constants INSTALL_DB2_EXIT_CODE and INSTALL_ERROR end in a trailing space. Any variable set under those names is probably stored under a key like "INSTALL_ERROR " rather than "INSTALL_ERROR". Other actions, such as the Oracle JDBC copy step, set plain "INSTALL_ERROR", so the names should match exactly. On Unix the action calls createUnixUserProfile for DB_USER and then assigns the DAS_USERNAME result straight to ok. That throws away a failure for the first user. In the fixpack branch, runCommand returns cmdResult, but ok never reads its return value. Only an exception sets ok to false, so a failing fixpack script looks like success.

The fixes are small. I trim the constants. I combine the user results as createUnixUserProfile(proxy, dasUser) && ok. Putting the call first keeps the DAS user creation running even when the DB user step has already failed. The alternative, ok && create..., would silently skip it. After the fixpack command I set ok from getReturnValue() == 0. Anything that reads these variables by the old padded names still needs a look. Tests should cover three cases: a DB user failure with DAS success yields false, a non-zero fixpack exit yields false, and the error variable is readable as "INSTALL_ERROR".